The advanced shooting screen (scheme "seniorShortVideo") cannot record anything. Tapping the shot button only shows "无法打开相机", the concat button always says "请先拍摄视频", and the delete and pause buttons just hide themselves. So nothing ever comes back to the caller. The screen should record in sections: shot starts a section, pause ends it, and there is a total length cap. Delete should drop the last section. Concat should join the sections, refusing if they are too short, and hand the video back with "video" and "duration" (in seconds), the same way the simple recorder does.

Today ShotVideoActivity is only a shell. The option buttons (speed, flash, camera, beauty, filter, count-down) change their own state. The shot button's listener shows "无法打开相机". videoShotIconSuspendClick hides the pause icon, deleteVideoClick hides the delete button, concatClick toasts "请先拍摄视频", and closeClick finishes. There is no recorder field at all, so no result intent is ever set. The class comment says as much. The need is a recorder behind these buttons, and I am taking it from the Tencent UGC SDK's TXUGCRecord.

I want TXUGCRecord's parts manager to own the sections rather than keeping my own list of files and durations. startRecord followed by pauseRecord leaves a part behind. deleteLastPart drops the newest one, getDuration gives the total, and stopRecord joins the parts and reports through onRecordComplete. Keeping that state in the activity would duplicate what the SDK already tracks, and the two could drift apart.

So in onCreate I take the instance with getApplicationContext and call deleteAllParts first. It is fetched through getInstance, so it is probably shared, and I don't want parts from an earlier visit leaking into this one. Then I set the listener. onRecordProgress writes the elapsed time as seconds and tenths followed by "秒". When it reaches the 15-second cap it calls videoShotIconSuspendClick itself, so the section ends just as if the user had paused. onRecordComplete toasts "合成失败" on a negative retCode. Otherwise it sets RESULT_OK with "video" as the result path and "duration" as the parts' total divided by 1000 as a string, then finishes.

The shot button first refuses with "已达最长时间" once the total is at the cap. Otherwise it records to Config.VIDEO_STORAGE_DIR plus "shot.mp4". A recording flag is true only when startRecord returns 0, and the pause icon is shown only in that case, so a failed start leaves no dangling pause state. The pause handler pauses only if recording, clears the flag, and then refreshes the section UI. I am adding a small showSections helper for that refresh. It shows delete and concat only when there is at least one part and nothing is recording, and it writes the total duration in the same format as the progress callback, so the label reflects the remaining parts after a delete. Concat refuses below half a second with "视频时间过短" and otherwise calls stopRecord. Close pauses any live section and deletes all parts before finishing, so an abandoned shot leaves nothing behind.

There are some edge cases to watch. The cap check in progress can fire after a pause has already happened, but the recording guard makes a second pause harmless. Duration is whole seconds by integer division, which matches the other recorder's string form. The initial visibility of delete and concat stays GONE, as before, until a section exists. Config.VIDEO_STORAGE_DIR needs a look to confirm it ends with a separator and that the directory exists.

A test should open "zsf://seniorShortVideo" and record two sections of 2 and 3 seconds, pausing after each. It should check that the time label reads "5.0秒". Then it should delete the last section and concat. The assertions are that the activity is finishing, that "duration" is "2", and that "video" names an existing file. This probably relies on a shadow of TXUGCRecord that still needs a look.